The document registry's by-name lookup is moving to one consistent set of methods across the codebase. ClipItemAttr still calls the old lookup in both constructors. It should use the current lookup so it keeps building, and it should still take its title from the named document's sheet.

Both constructors of ClipItemAttr work the same way today. Each calls DocumentRegistry.findDocument(text) once to check for null, then calls it again to fetch getSheetView(index). If that sheet is non-null, the sheet's name becomes the title. The registry is being unified around binder-named lookups: findBinder, getActiveBinder and getDefaultBinder. Callers such as ChartObject, CellLink, LinkFactory, PivotCache2, LinkEdit, DefinedName and BookUndoManager are switching to them. CellLink assigns the findBinder result to a DoorsDocument, so getSheetView should probably still resolve, but I want to confirm that.

I could hoist the lookup into a local to avoid calling it twice. I'll keep the present shape, though, so this stays a pure rename with unchanged behaviour. The edge cases stay as they are. If text names no open document, the lookup returns null and the title is left alone. If the index has no sheet, getSheetView returns null and the title is again left alone. Since I'm not touching the flags, the 0x00010000 cloneEdit bit is unaffected.

A test should build both constructor variants three ways: with an open document's name, with an unknown name, and with an out-of-range index. It should then check the resulting title in each case. I still need to search for any remaining findDocument callers.